The spy pengling renderer carries its own copy of the usual mob-renderer boilerplate: a parsed texture field, an override that builds a plain LivingEntityRenderState, and an override that returns the texture. Many of our entity renderers repeat this. The spy pengling should look exactly as it does now, with the same texture, animations and shadow, without this copied boilerplate.

Right now SpyPenglingRenderer extends MobRenderer directly with LivingEntityRenderState as its state type. It parses "se:textures/entities/spypengling.png" into a field and passes a 0.5f shadow radius. It overrides createRenderState to return a bare LivingEntityRenderState and getTextureLocation to return that field. None of this is specific to the pengling. The only real logic is the extractRenderState override, which calls super and then hands the entity to the AnimatedModel so its keyframe animations can read the animation states. Entity-side simple mobs already share PlainMobEntity, so the matching renderer-side move is to extend PlainMobRenderer<SpyPenglingEntity, ModelPengling> and pass it the model and the texture string.

The extractRenderState override stays exactly as it is. Its signature still takes a LivingEntityRenderState, so the base's state type has to match. The shadow radius is no longer passed in, so I still need to check that the base's default is 0.5f. Otherwise the pengling's shadow changes. The MobRenderer and ResourceLocation imports become unused and can go. I expect other renderers to follow the same way. A quick in-game check should confirm that the texture loads, the shadow size is unchanged and the animations still play.